The version-name comparison used to decide whether a newer app update is available is copied into two places: the main center screen and the About screen. The two copies can drift apart, and a fix to one would not reach the other. Both screens should decide "is a newer version available" in exactly the same way, from one shared comparison.

MainCenterFragment has a private static compareVersionName, and AboutActivity has a private static compareVersionNames with the same body. Both split the two names on dots and treat a missing part as "0". They compare part by part as Long values, and fall back to a string compare when a part is not numeric. The fragment shows the update ConfirmDialog only when the result is below zero. The About screen uses the same test to turn the check row red and offer the download. The only cause is duplication. The logic itself is fine, so I keep it exactly as it is.

AppSystemUtils already holds app-version helpers next to the current-version-name lookup and installApk. It is the natural home for one public static compareVersionNames. Keeping a private copy in either screen would not fix the drift. I delete both private methods and point both call sites at the shared one. The fragment's spelling, compareVersionName, goes away.

A test should pin the current behavior. "1.2" and "1.2.0" compare equal. "1.10" ranks above "1.9". Non-numeric parts such as "1.2-beta" fall back to string order. Null inputs are still not handled, but the callers guard with TextUtils.isEmpty in the fragment.